The database query test builds some of its queries by hand: a feed query with a chosen mapper kind, a feed search with a dispatcher byte, and a raw bookmark UPDATE with a fixed statement id and a hand-made binder. These do not follow the paths the app itself takes, so the test can fail or pass for reasons unrelated to real behaviour. I want the test to cover only posts read back through the query classes as the program builds them, and to show that a post can be marked read and then unread without touching other posts.

Right now `aFeedAndItsPostsComeBackThroughTheQueryClasses` builds its queries itself. It creates `FeedQuery` with a `MultiCaseLambda` of kind 1 over a `RowMapper21`, and again with `FeedEventHandler((byte) 15)`. It runs `FeedsQuery` through an `ActionDispatcher` of kind 22 over a `RowMapper22`. Only at the end does it read a post back through `post("p1")`. `aPostIsMarkedReadAndBookmarked` works the same way. After the read flag is set, it runs a raw UPDATE through `driver.execute` with the identifier -292779382 and a `StatementBinder(true, now, "p1", queries, (byte) 0)`. It then calls `deleteBySourceId` and expects the bookmarked post to survive.

The problem is that these byte codes and lambda kinds were chosen inside the test. As far as I can tell, the app's own code does not construct them this way. I still need to confirm that nothing in the program calls those feed and bookmark paths in this form. If that holds, these assertions only pin how the generated classes react to arguments the program never passes. They can break when unrelated code moves, and they say nothing about what users see. The other test files changing alongside this one follow the same idea: keep the variants the program actually uses and drop the rest.

The part worth keeping is the post mapping. `post("p1")` goes through `PostQueries` with `RowMapper`, and that is the path the program uses for its seventeen post columns. I'll move those assertions into the flags test. Its fixtures have the same ids and dates, but the first post's title is "Kept" instead of "First", so the expected title changes. The checks stay the same otherwise: source id "f1", `postDate.e()` of 10_000L, and empty flags. The feed-level test goes away completely. I won't rewrite it to call `FeedQuery` some other way, because I can't state a program-built path for it with confidence.

The bookmark step is replaced by the opposite of the read step. After `updatePostFlags(1L, now, List.of("p1"))` gives `Set.of(Flag.Read)`, the test checks that p2 still has empty flags, so the update stays limited to the ids it was given. Then `updatePostFlags(0L, now, List.of("p1"))` must bring p1 back to empty flags. Going both ways shows the flag is really toggled, not just set, and the untouched neighbour catches an update that is too broad. The test is renamed `aPostIsMarkedReadAndUnread` to match.

The unread-count `PostQueries` call with `Cursor2` and kind 1 goes too, for the same reason as the feed queries. `deleteBySourceId` goes along with the bookmark, since sparing a post only made sense once that post had been bookmarked. After these removals `assertFalse` is no longer used, so its import goes. The class comment needs rewording: it should say posts are read back through the query classes as the program builds them, that a post is marked read and unread, and it should drop the feed and bookmark wording. The stored-content and reading-history tests mentioned in the comment stay as they are.

After the change, the test should pin four things. A post row mapped through `RowMapper` fills the source id, title, post date and flags. `updatePostFlags` with 1 sets exactly `Flag.Read` on the listed post and leaves the other post alone. With 0 it clears that flag again. All of this happens through the queries object the app uses, not through hand-picked statement ids.